In NewVariantManager, the loop that decides which variant values are selectable uses a copied selection map named `temp`. That name says nothing about its purpose. It should be renamed so readers see it is the current selection with one candidate value swapped in. Behavior must not change.

For each option in holeList, the loop copies selectionMap when every option is already selected or when this option has no selection yet. It then puts each candidate value of that option into the copy and checks whether any product whose getMappingData() values contain all of the copy's values still has stock. The copy is called `temp`, so a reader has to work out that it is a hypothetical selection: the real choices plus this one trial value, replacing the option's own choice if it has one. I rename it to trialSelection to make that intent visible where it is created and where containsAll is called.

This is a pure rename within one method, so logic, bounds and the Integer.parseInt call that can throw NumberFormatException all stay as they are. No other file should refer to a local variable. Existing tests that enable or disable variant values should pass unchanged. If they exist, they already pin the behavior, and nothing new needs asserting.